PostScript conversion leaks file handles and can write images to the wrong place. When the input comes from a file path, that input file stays open after conversion to PDF or images, even when conversion fails. When PDF saving throws, the output file opened for a path target also stays open. For image output, a target given as a bare file name such as pic.png yields a name with a leading separator, so pages land at the filesystem root instead of the current directory. All three should behave correctly.

In the PDF branch, `postscriptDocument.saveAsPdf(o, saveOptions)` is called bare. The later comment says only the file stream opened here is closed, so `o` is probably closed after a successful save. An exception skips that, and nothing near the call closes `s`, the input opened for a path-based item (data type 0). The image branch has the same gap around `saveAsImagesBytes`. I wrap each save in try/finally that closes `s` only when `options.getDataCollection().get(i).getDataType() == 0`, because a caller-supplied stream must stay open, as that comment insists. For the PDF path I also add a catch that closes `o` when `dataSource.getDataType() == 0` and rethrows. I assume `dataSource` here is the save target that owns `o`; I need to confirm that before relying on it. Closing `o` in a finally block instead would close it twice on success, given the existing close afterwards.

The naming bug comes from always joining `PathConstants.getDirectoryName(filePath)` and the separator character. For a bare name the directory is probably empty or null, which gives `/pic0.png` or even `null/pic0.png`. So I treat null as empty and leave out the separator when the directory is empty. That keeps `pic0.png`, `pic1.png` relative, while `dir/pic.png` still gives `dir/pic0.png`.

Tests should check that a file-based input is closed both after success and after a thrown save. They should check that a stream input passed by the caller is not closed. They should check that a bare-name image target writes the pages next to the working directory. They should check that a target with a directory still writes the pages into that directory.